The balance statistics view depends on two unrelated modules, a region-selection screen's binding class and a generic preconditions helper, just to show three money amounts. This couples the widget to code it has nothing to do with, and the binding is built by hand from a long positional argument list that silently breaks whenever the layout changes. The widget should rely on its own layout binding and a shared amount-formatting convention. The total, received and wasted amounts should still display as formatted numbers, with the plus and minus labels kept.

Today the view finds each child with ViewBindings.findChildViewById, throws missingViewError when one is absent, and then passes the root, the group, the vertical guideline and six text views positionally into a SelectRegionBinding constructor imported from regionselect. Amounts go through Preconditions.formatAmount from formatting. The binding type belongs to another screen. The positional constructor means a reordered or added view in the layout compiles wrongly or not at all.

I'll import the generated ViewBalanceStatisticsBinding and obtain it with bind(this). I'll alias it as SelectRegionBinding so the field type and the rest of the class need no edits. The alias keeps a misleading name, and renaming the field type later would be cleaner. The manual findChildViewById lookups with their missingViewError throws stay in place for now and now only act as early checks. bind probably performs the same lookups itself, so they are likely redundant and can be dropped later. For formatting I'll use a Double extension toAmountString next to formatText in the formatting file, built on DecimalFormat("#,##0.##"). It groups thousands, keeps at most two decimals and drops them when the amount is whole. The separators follow the default locale.

Edge cases: a null model still yields null text for the total, and the received and wasted strings still receive null in String.format. The period-title behaviour stays as it is. A test should pin toAmountString on a whole number, a value with more than two decimals, and a value in the thousands. It should also check that bind succeeds on the inflated layout.